The command handler in the main plugin class is harder to read than it needs to be. The whole `/report` flow sits inside an `else if` branch under the `/reports` check. I'd like a flatter handler that behaves the same for players:
- `/reports` opens the report inventory.
- `/report <player> <reason...>` files a report.
- Too few arguments shows usage.
- An offline target gets the "player not online" message.

Today `onCommand` casts the sender to `Player`. If the command is `reports`, it opens the report inventory. Otherwise, if it is `report`, it checks for at least two arguments and looks up the target with `Bukkit.getPlayer`. It joins the remaining arguments into a reason and passes a new `Report` to `reportManager.addActiveReport`. All of this sits one level deep in an `else if`. I want to return `true` right after opening the inventory and run the report logic at the top level, so the nesting goes away. I am also dropping the `@Override` annotations on `onEnable` and `onCommand`. The methods still override the `JavaPlugin` ones, so this doesn't affect behaviour.

One subtle difference: the `report` name check disappears, so any command other than `reports` that reaches this handler is treated as a report. Before, such commands just fell through and returned `true`. That is only equivalent if the plugin registers just these two commands, which I still need to confirm in the plugin descriptor.

Tests should pin down these cases:
- `reports` opens the inventory and returns `true`.
- `report` with fewer than two arguments returns `false`, so Bukkit shows usage.
- An unknown target sends `Messages.PLAYER_NOT_FOUND` and returns `true`.
- A valid call adds one active report whose reason is arguments from index 1 onward, joined with spaces.